The PDP product-details bottom sheet still runs on our in-house navigation wrappers. The review and size-guide sheets beside it are moving to the compose-destinations library, so this destination needs the same treatment. It should keep the same route and the same mandatory serialized-components argument, and it should still open as a bottom sheet. Its result also has to change. Today it sends back a boolean. It should instead return the link the user clicked, as a string, so the PDP screen can act on that link rather than just learning that something happened.

Today `PdpProductDetailsBottomSheetDestination` extends our `BaseDestination` and implements `ArgsDestination`. It declares its style through `type = BottomSheetStyle` and builds its argument with `navArgumentOf` and `pdpComponentListNavType`. It reads args in both `argsFrom` overloads through `getFromSavedState` and `getFromBundle`, returns a `SimpleDestinationRoute` from `buildRoute`, and renders `PdpProductDetailsBottomSheetContent` inside an `AppComponentProvider` scope. The result channel comes from `resultNavigator(booleanNavType)`, which only tells the PDP screen yes or no.

The sibling destinations in the same package, the read-all-reviews sheet and the size-guide sheets, are being rebased onto compose-destinations: `BaseRoute` plus `TypedDestinationSpec`, a `style` of `DestinationStyleBottomSheet`, AndroidX `navArgument`, a `DestinationScope` content receiver, and `Direction` as the route type. If this one stays on the old wrappers, the graph mixes two spec hierarchies, and those wrappers can't be retired. I'm therefore mirroring the same shape here rather than writing an adapter between the two systems. An adapter would keep the old types alive for no gain.

The components list needs a nav type that fits the new API. The old `pdpComponentListNavType` exposes `getFromSavedState`, `getFromBundle` and `put`. I'll switch to `PdpBottomSheetHolder.bottomSheetType` from the savedstate package and use its `get`, `safeGet` and `serializeValue`, which are the library's equivalents. The route template `pdp/pdp_product_details_bottom_sheet/{pdpComponents}` and the `baseRoute` stay as they are. So `buildRoute` still appends one serialized segment to the base route, and `invoke(navArgs)` keeps delegating to it, now typed as `Direction`. The mandatory-argument behaviour is unchanged: both `argsFrom` overloads still throw the same `RuntimeException` message when the value is absent. The serializer must keep producing a single path-safe segment. If it emitted an unescaped slash, the route would stop matching, so that holder type is worth a look.

The content changes as well. The sheet now hosts `ProductDetailsScreen` and hands it `resultBackNavigator(stringNavType)`, because the wanted result is the clicked link, not a boolean. I'll update the inline comment to say so. The PDP screen registers the result recipient for this destination, and that recipient has to expect a string now. If it still declares a boolean, the result probably either fails to deliver or mismatches at runtime. That registration, and any caller still passing a `SimpleDestinationRoute`, needs checking and updating elsewhere. The same applies to anything referencing the old `PdpProductDetailsBottomSheetContent`.

`deepLinks` stays empty, and the `toString` override stays. Nothing about navigation entry points changes except the type names callers see.

Tests should pin down these things:
- Round trip: a list of `PdpProductDetailsBottomSheetComponent` passed through `buildRoute` must come back equal when parsed via the holder type from both a `SavedStateHandle` and a `Bundle`.
- Missing argument: both overloads must throw with the existing message.
- Style: `style` must be the bottom-sheet style.
- Route: the route must keep its exact template.
- Result: a click in the sheet must deliver the link string to the PDP recipient.

An empty component list is also worth covering, to confirm it serializes to something the route still matches.